When the clock is set to 24-hour format, minutes and seconds show without a leading zero, so 9:05:07 displays as "9:5:7". That looks wrong and makes the time hard to read at a glance. Minutes and seconds should always show as two digits.

Right now MainActivity builds curTime by concatenating hours, minutes and seconds with colons. Java prints the ints as-is, so any value under 10 comes out as a single digit. Per the comment beside it, SET_TIME_FORMATE at its default of 0 selects the 12-hour format and any other value uses curTime. So this only affects the 24-hour display. I'll switch to String.format with "%d:%02d:%02d". That pads minutes and seconds to two digits and leaves hours unpadded, which matches the wanted "9:05:07". Padding each field by hand with a conditional would work too, but it is clumsier. I'll also update the comment so it describes the new behaviour.

Edge cases are values 0 through 9 for minutes and seconds, for example 0:00:00 and 23:09:09. Hours stay unpadded on purpose. A test should pin down that 9:05:07 renders as "9:05:07" and that 10:10:10 is unchanged. The 12-hour branch probably needs a look to see whether it has the same padding problem.